On large images, about three megapixels and up, equalize gives wrong levels because an intermediate value overflows. Also, an effect applied after edge detection on the same processor works on the original picture instead of the edge result. Both should behave correctly.

In the equalize loop, pre accumulates the cumulative red, green and blue histogram counts. Each level is then computed as pre*255/total in int. Once pre passes roughly 8.4 million, the product wraps. That happens above about three megapixels, since all three channels are counted, and the levels go negative or wrong. Widening only the product to long and casting the quotient back to int keeps the exact integer result, which stays within 0..255. I prefer that to floating point, which would change rounding. An empty image still divides by zero, and I'll keep noting that in the comment.

After edge detection, the code calls SetImageArray, but rA, gA and bA still hold the original channels, so a later effect on the same ImageProcessMachine reads stale data. Calling InitialNewImgObj right after SetImageArray reloads them. The crop operator gets the same treatment. Tests should run DoEdge then DoImageInverseRGB on one machine, and equalize a 9-megapixel white image, expecting 255.